The Home screen's Google ad code is hard to read and maintain. The banner request, its listener callbacks, the load call and the interstitial's failure type all use short, unclear names such as f_2, l_2, h.d.b.b.a.c, f(), b(), c() and a(). Nobody can tell which callback does what without tracing it. The banner, its Facebook native-banner fallback and the interstitial fallback should be written against the standard Google Mobile Ads request, listener and error types, and behave exactly as they do today. The same cleanup is wanted across the other ad-using screens.

Today the Home activity builds its banner request as f_2 through f_2.a. It attaches an anonymous subclass of h.d.b.b.a.c that overrides f(), b(), D(), c(l_2) and h(), then starts the load with adView.a(adRequest). Only c(l_2) has a body. It builds a Facebook NativeBannerAd from Fb_Home_Native_Banner as the fallback, and the other four callbacks are empty. loadInterstitialAd builds the same f_2 request and passes it to h.d.b.b.a.z.a.a. Its InterstitialLoadCallback receives an l_2 in a(), clears loadedInterstitial and falls back to the Facebook interstitial. The trouble is naming, not behaviour: the meaning of each callback can't be read from the code.

I'll switch to AdRequest.Builder().build() for the request and an AdListener with onAdLoaded, onAdClosed, onAdClicked, onAdFailedToLoad and onAdOpened. The error type becomes LoadAdError, and the load call becomes adView.loadAd. The mapping is the main risk. The fallback body must land in onAdFailedToLoad (the old c) and nowhere else. @Override only catches signature mismatches, not a handler put in the wrong method, so I'll match each method by its parameters and by the existing comment, "banner failed". The listener is still set before loading, so an early failure still reaches the fallback. Then f_2 and l_2 can be dropped from the imports.

I'm deliberately leaving the interstitial loader as h.d.b.b.a.z.a.a, with InterstitialLoadCallback's a() keeping its name, so the scope stays narrow. That means I still need to check that this loader accepts an AdRequest and that its callback's parameter is compatible with LoadAdError, otherwise it won't compile. The same edit has to be made in Play_Video_Activity, Category_Activity, FavouriteFragment, DownloadFragment and NativeAdLoader, which extends the listener base class. Other files probably need it too.

A test should pin down three things. First, a simulated banner load failure adds the Facebook native banner to bannerContainer, and a successful load does not. Second, an interstitial load failure sets loadedInterstitial to null and triggers the Facebook interstitial load. Third, the empty callbacks don't affect the fallback.